The group repository builds every request URL from a single shared group base URL, whether it is looking up a group by conversation id, creating a group session, fetching receipt details, or posting and reading forwarded multi-messages. We now need the group configuration to distinguish the main group service endpoint from other group-related endpoints, so that each can point at a different server. These calls belong to the main group service and should keep reaching it even if other group endpoints are configured separately. Behaviour with the same address everywhere should not change.

Right now each method in EntityGroupRepository concatenates GroupConfig.baseUrl with a fixed path. That covers getEntityGroupByConversationId (/groups?convid=...), getGroupSession (a POST to /groups/%s/content/session), the receipt-detail loop under /conversations/%s/messages/%d/receiptdetail, and the multi_messages POST and GET. They all apply tenant headers through ResourceConfigurer and then call get or post on a ClientResource. Because every one of them reads the same field, the configuration has no way to send them to a different host from any other group traffic.

I am splitting the configuration so the main group service has its own clearly named base URL, and I am pointing every call in this class at it. I could keep baseUrl and add a second field just for the other endpoints. But leaving a generic name in place makes it unclear which service a caller means, and new code could silently pick the wrong one. Renaming the field means every existing use must make an explicit choice, and the compiler flags any spot I miss. The paths, format arguments, headers and HTTP verbs stay exactly as they are. Only the prefix source changes.

Other places probably read GroupConfig.baseUrl as well, and whatever populates it at startup needs a look so the renamed field is still set from configuration. If it is left unset, the URL will likely start with "null" and requests will fail instead of falling back. A test should set the main group base URL to a distinct value, then check that each method in this class builds its request against that value with the unchanged path. The multi_messages key and the receiptdetail conversation and message ids should be checked in particular.